In ConfigStore.load, the local ConfigStorage is named `map` even though it is not a map, so the loading code is misleading to read. Rename it to say what it holds, with no change in behaviour, so later changes to config loading are easier to follow.

Today ConfigStore.load builds a ConfigStorage from the settings and calls it `map`. It then uses it four times: it reads the default values with the flag false, the alternate values with the flag true, then the state hash, then the rollout assignments. Each result goes into the matching part of the new ConfigStore. The name `map` suggests a key-value collection, while the object is really the storage reader. A reader has to stop and check its type to follow the code. I'll rename it to `storage` to match its class.

This is a rename only. The calls, their arguments, their order, the false flag on the stateHash update and the returned object all stay as they are, so I'm not adding any new test. The existing load tests just need to keep passing. In the same spirit I'm renaming the locals in RolloutAssignments.getRolloutAssignments to `snapshot` and `entries`, which matches its comment about working on a snapshot.